Adapters built on the generic DCSimpleAdapter/DCBaseAdapter base still cast every getItem result to the type they were declared with, such as SendingData, String or Sticker. The casts add noise and hide the typing the base class is meant to give. Callers should receive correctly typed items with no casts.

EditorThumbnailAdapter extends DCSimpleAdapter<SendingData>. In getDataId and onBindItem it calls getItem(position) and casts the result to SendingData, then null-checks it. Sibling adapters and their callers do the same with String, Sticker, CRollStyle, CameraConfig and others. Because the adapter is parameterised, getItem should probably already return that type, which makes the casts redundant clutter. It is also likely that getItem was once declared more loosely and the casts linger from then. I still need to confirm that the base class's getItem returns the type parameter, since that is what lets the casts go.

My plan is to drop the casts at every call site rather than add typed helper methods to each adapter. Dropping them keeps the existing null checks and behaviour identical. A null item still leaves the view unbound, and getDataId keeps its fallback. SendToContactSelectorAdapter's getItem override also has to lose its cast on super.getItem. The change is purely at compile time, so the build itself is the main check. A test could confirm that getDataId still falls back when getItem returns null.